The data-entry dialog no longer builds against the current model and repository code. The shared result wrapper now carries a type parameter, the repository's call for saving a glass of water has been renamed, the emotion record is built from fewer values, and the view binding exposes its inflated view under a different accessor. Other dialogs, such as the blood-pressure, insulin and glucose ones, are being brought up to date as well. This dialog needs the same treatment so the app compiles again. Logging water, veggies and emotions, and counting today's entries, should keep working exactly as before.

Today the fragment inflates its binding and reads the view through `root`. It posts water with `BobRepository.postWater`. It builds emotions as `EmotionData(null, now, emotion.title, 1, null)`. Its result handlers, `handleTimelineResult`, `handleEmotionError`, `handleVeggieSaveError` and `handleWaterSaveError`, all take a raw `DataWrapper`. None of these match the shapes the rest of the project now uses. `DataWrapper` is generic, the repository calls its water method `postWaterPortion`, and `EmotionData` takes only the id, timestamp and title. The binding gives its view as `rootView`, which I adopt as the accessor for the view this method returns.

I type the handlers as `DataWrapper<*>` and not a concrete argument. That matches how `AddBloodPressureDialogFragment.handleStatus` and `EnterInsulinDialogFragment.handleStatus` are being changed. The save handlers only branch on `status`, so a star projection loses nothing there. `handleTimelineResult` is different: its success branch depends on whether the loaded data is flagged as having data. If it reads the payload, that payload comes back as `Any?` under the star projection, so it probably needs a cast or check. The new `DataEntryViewModel` exposes `LiveData<DataWrapper<BobData>>`, so typing that one handler as `DataWrapper<BobData>` is an option. I still need to look at how the timeline result reaches it before deciding.

For the emotion, I drop the trailing `1` and `null`. I have to check the `EmotionData` model to see whether those values now come from defaults or were removed. If the count of 1 was meaningful to the backend, a missing default would quietly change what gets stored. The water call is a rename only: the `Portion(portion, now)` body and the `viewLifecycleOwner` observer stay as they are. The observer is still added per tap and cleared when the view is destroyed.

A test should pin down a few things. Tapping a water glass posts a portion with the tapped amount. Logging an emotion sends the emotion's title with the current time. Each handler still shows its error path only on failure, so success and loading stay silent. A timeline load that succeeds without data must leave the counters untouched, and a compile of the whole module confirms nothing else still relies on the raw wrapper.